The album "more music" screen does not behave like the rest of the music screens. Tapping the heart on a song that is already collected should remove it from the collection, and tapping it on an uncollected song should collect it, with the screen reflecting the new state. Tapping a song that is already fully downloaded should do nothing. Tapping with no network should show the usual "no network" message instead of starting a request. The screen must also keep showing download progress and completion now that the download listener it relies on has renamed its callbacks.

Today onDataReady wires the song tap to the activity's own downloadMusic method reference. It hands the collect tap to presenter.collectMusic together with the whole MusicBean and the activity. The progress listener overrides onDownloadProgress and onDownloadComplete on LoginManager.LoginListener, walking musicList to update the matching song's progress and setting it to 100 on completion. The listener interface has renamed these methods to onProgress and onComplete. The old overrides no longer bind, so this screen would stop receiving progress at all, or fail to build, until I rename them. The loop bodies can stay as they are.

For collecting, I want the same toggle path the other music screens probably use: presenter.collectMusic2 with a CollectMusicRequest carrying the song id and "0" to remove or "1" to add, plus the id and the new collected state so the view can update the right row. The direction comes from musicBean.isCollected() at tap time. I pass the negation as the target state rather than letting the presenter work it out, because the request and the expected result must agree. I'd rather not keep the old collectMusic call that takes the activity. It is probably a one-way collect, and carrying the context into the presenter is something I don't need.

For the song tap, I'm inlining the decision instead of going through a separate activity method. A null bean or a progress of exactly 100 returns early, because 100 means the file is already local. Otherwise NetworkUtils.isAnyNetworkConnected gates the call to presenter.downloadMusic with the id, the bean and the tapped view. When there is no network it shows ToastUtils.showToastRes(R.string.no_net). That needs the ToastUtils and CollectMusicRequest imports. MoreMusicAdapter's constructor probably now expects an ArrayList<MusicBean>, so I cast musicList, which is created as an ArrayList anyway. Whether the old downloadMusic method in the activity is still used anywhere needs a look.

Edge cases are a song mid-download, where progress is between 0 and 100 and a tap still calls the presenter; whether that should be blocked too is worth checking. Another is a null bean from the adapter. Tests should pin down that a tap on a song at progress 100 makes no presenter call, and that going offline shows no_net without a request. They should check that collected and uncollected songs send "0" and "1" respectively with the opposite target state. They should also check that onProgress and onComplete update the matching row.